The URL-handling override in CaimanWebViewClient is hard to read. Its parameters and locals have meaningless names like paramWebView, paramString, localIntent1, localIntent2 and long exception variable names. Because of this, it takes effort to see which intent is the fallback for the comic app and which one actually gets launched. I want this method to use descriptive names that match the naming cleanup going on in the other listeners and callbacks, with no change at all in behaviour. That way future fixes to the sjdm:// handling are less error-prone.

Today shouldOverrideUrlLoading logs the URL. If it starts with "sjdm://", it builds an explicit intent aimed at the Cartoon_Contact ActivityContact component. It then tries Intent.parseUri on the URL and falls back to that explicit intent when a URISyntaxException is thrown. It passes the result to restrictIntent along with the fallback's package name, adds a channelId extra, and starts it for a result while catching ActivityNotFoundException. Any other URL is loaded back into the WebView, and the method always returns true. Nothing here is broken. The problem is the names, which hide the two intents' roles behind localIntent1 and localIntent2.

I'll rename only. The WebView becomes view and the string becomes url, following the WebViewClient convention. The fixed comic-app intent becomes cartoonIntent, the parsed one becomes intent, and both caught exceptions become e. I considered also restructuring the method, for example pulling the sjdm branch into a helper or dropping the temporary null. I'm not doing that, because a pure rename keeps the control flow identical and is easy to check. The same style of rename is being applied to CompanyHeadClickListener, BalanceResultCallback and SmsSignatureClickListener, so keeping to names only matches that effort.

I have to be careful that every use moves together. That includes the getComponent().getPackageName() call, which must still read from cartoonIntent, and the fallback assignment inside the catch. The log string, the scheme check, the extra key and the return value stay untouched. A test should pin down three things. A valid sjdm:// URL is launched with the channelId extra. An unparseable one falls back to the cartoon component. A non-sjdm URL is loaded into the view, and true is returned in every case.